SettingsEnabledProperty still depends on the opaque helpers mko, mmb and mmc in app.ui, which makes it hard to read and out of step with its near-twin SettingsEnabledAccessor. It should be expressed against the standard Kotlin runtime function types, with unchanged behaviour, so the module is consistent.

SettingsEnabledProperty is a shared singleton, held in INSTANCE, that takes a VpnSettings2, passes it through mmc.cancel with an empty name, and returns its enabled flag boxed as a Boolean. Its supertypes are mmb and mko, whose meaning is unclear from the names alone. The neighbouring classes, SettingsEnabledAccessor, PermissionDeniedHandler and SafeWiFiToggleMapper, are moving to FunctionReferenceImpl or Lambda, Function1 and Intrinsics. This class is meant to match SettingsEnabledAccessor exactly, so I am moving it the same way rather than leaving it as an odd one out.

I only swap the imports, the superclass and interface, and the helper call. The invoke body keeps its cast, the check on the argument, and its return value. The constructor and INSTANCE are untouched. SafeWiFiToggleMapper casts SettingsEnabledProperty.INSTANCE to Function1, so it only works once this class implements Function1. The remaining uses of mko, mmb and mmc elsewhere still need a look.

A test should pin down that INSTANCE is a Function1 and that invoke returns the enabled value for both true and false. It should also check that a non-VpnSettings2 argument still fails the cast.